The native screen callback cannot open or close a remote session screen. It casts its value to a session class and reads fields and helpers that the real session view, OverlayView, does not have. It also calls toolbar, gamepad, window-inset and back-dispatcher helpers under names that do not exist. The goal is for "present" to put the session screen over the page and start the session watch, and for "close" to undo each of those steps. Close must also stay safe to call again while the view has not yet been detached.

Every mode of the callback that touches the session (handle lookup in 5, teardown in 6, open in the default branch) casts to GamepadSession. It then reads closed, overlayDialog, padInput, padStarted, orientationLocked, inputView and surfaceAttached. The session view the app actually builds is OverlayView. On OverlayView the same state lives under destroyed, disconnectDialog, gamepad, padActive, lockedOrientation, hiddenInput and surfaceReady. I am also exposing activity, handle, windowControl, frameCallback, lifecycleCallbacks, dispatchCallback and the other fields the callback reads as plain JVM fields, so Java can reach them directly. The cause is a naming mismatch. The teardown and setup logic is sound and only points at names that do not match.

I am retargeting the callback at OverlayView and its real field names, and I am leaving the order of the steps alone. I considered adding getters or a compatibility wrapper on the Kotlin side. That would leave two vocabularies for the same state, so renaming at the call site is simpler. The same goes for the helpers. The toolbar is a RemoteToolbar, and I am giving it a release() that just hides it, so the native suppress flag is cleared through the existing hide() path. The lateinit check goes through Objects2.throwUninitialized. The gamepad handler's callback is updateConnection(0L, false), and its initial scan is findGamepad(). The inset listener is cleared through ViewInsets.setListener. The decor stops fitting system windows through WindowInsetsHelper.setDecorFitsSystemWindows(window, false). The watch reads SessionWatch.defaultFlags.

The back-dispatch hookup is the part I trust least. The activity check, the dispatcher accessor, the callback type and the register and remove calls (dp, i(), cu0, a(), b()) have short names whose meaning is unclear to me. I am wiring them as the host activity exposes them: register with the activity plus the callback, and remove through b() on close. The comment still describes this as dispatchCallback.remove(), so I should check that b() really is the removal and not some other operation.

Several edge cases need to survive unchanged. A destroyed session returns the unit result without touching anything. The dialog fields are nulled even when no dialog was shown, so updateFocus sees none. bar must be initialised before close, or close throws with "bar". The orientation reset to -1 runs if either lockedOrientation or padActive is set. The surface is detached with null only when surfaceReady, and the flag is cleared. If the view still has a parent after removal, destroyed stays false and a later close repeats the whole teardown. That only works if every step tolerates a second run, which is worth keeping in mind for the gamepad reset and the toolbar release.

Beyond this file, the Kotlin view needs the @JvmField exposures and the renamed fields. RemoteToolbar needs its container and session typed as OverlayView, the new release() (and show()), and hide() using session.handle. Any other Java caller that still names GamepadSession or the old fields needs the same sweep, and I will grep for it.

A Robolectric test should pin the round trip. After "present" with a handle and a screen config, the call resolves with null, an OverlayView is a child of the decor view, and the session watch picks up the handle. After "close", the view is gone from the decor, any disconnect or menu dialog is dismissed, and the toolbar is hidden. A second close on a destroyed session should be a harmless no-op.